The settings hierarchy's method and field names no longer match what they do, which makes the subclasses hard to read and easy to misuse. The two-argument hook reads like a state query even though it gates permission, the one-argument permission hook reads like the same thing, and the setter and bound accessor names say nothing about raw storage versus limits. The base class and the owner reference should be renamed to clear names, and every setting subclass, including the four-level one, should follow. Behaviour must not change.

FourLevelSetting extends AbstractSetting and overrides a set of hooks. checkState(int, short), checkPermission(int) and checkAccess(int) each return 3 when owner.modeSetting's value fails ModeUtils.isOddMode and 1 otherwise. applyValue, setValueDirect and setValueRaw all store i multiplied by -1495547581. getStateCount and getMaxState both return 1. The logic is fine. The problem is the vocabulary. The two-argument check is a permission gate rather than a state read. "owner" hides the fact that the setting only reads sibling settings through it. Three setters and two bound getters have names that don't separate them.

The plan is a pure rename that follows the new base class, ModeSetting, and the field context. The two-argument check becomes checkPermission(int, short). The old one-argument checkPermission becomes resolveAccess. applyValue, setValueDirect and setValueRaw become setRawValue, storeValue and assignValue. getStateCount and getMaxState become getLimit and getMaxValue. checkAccess keeps its name. The trap is that checkPermission moves from the one-argument hook to the two-argument one. If any override is missed, Java can quietly treat it as an overload instead of an override. So every @Override must stay, letting the compiler flag stragglers. It is also why I prefer one sweep over introducing the new names alongside the old ones. Method bodies, apart from owner becoming context, return values and the multiplier stay untouched.

DependentModeSetting, ByteRangeSetting, PassiveSetting and ThreeStepSetting need the same treatment. The base class and every caller of these hooks still need a look, and probably other subclasses do too. Tests should confirm that behaviour is unchanged. For FourLevelSetting that means the three checks return 3 or 1 depending on the isOddMode result, the three setters store identical values, and both bound getters still return 1.